The empty-state block of the breeding screen passes the selected-animal and filter states into the composer's change checks typed only as the general WritableState. These locals should carry the concrete state type the rest of the screen expects, so the block compiles and stays consistent.

Right now the empty-state block pulls this.selectedAnimal and this.filterState into locals declared as WritableState. Those locals go into composer.changed(...), OR'd with the viewModel check into zChanged, and probably into the remembered lambda below. Elsewhere the screen appears to work with the concrete type V.Y_2, which is an unclear name. The general WritableState typing probably no longer matches what the downstream code needs. I plan to declare the locals as V.Y_2 and cast the fields in place. Changing the fields' declared types in the class would ripple into other call sites, and I don't want that here.

The cast is only sound if every value assigned to those fields really is a V.Y_2. I still need to check where the screen is constructed. I'll keep the non-short-circuit | chain exactly as it is, so that every input is still recorded in its own slot. A test should render the empty state with no animals and confirm there is no cast failure. It should also confirm that changing the filter or the selection still triggers recomposition.